Callers of an entry's canWrite() and refresh() currently have to handle a checked RepositoryException. Asking whether an entry is writable, or re-reading its state, should not force that. When permissions cannot be read, the entry must never be treated as writable. A failed refresh should leave the entry in its last known state.

Right now canWrite() asks metadata() whether PERMISSION_WRITEMETADATA is authorized. It rethrows any RepositoryException and wraps every other exception in a new RepositoryException named after the entry. refresh() does the same around metadata().refresh(). Both sit in EntryInterface with a checked RepositoryException, so every caller needs a try/catch. The narrow RepositoryException catch only keeps the broad catch from wrapping such an exception again. I'll drop the checked exception from both signatures in the interface and in OMRMetadataEntry.

The two methods need different failure handling. If canWrite() returned false on error, a permission lookup failure would look the same as "read only". Returning true would be worse. So it throws an unchecked SecurityException that names the entry, and the interface documents that. refresh() swallows the failure and keeps the state last read, and the interface Javadoc says so. Callers that still catch RepositoryException probably need to be cleaned up; that still needs a look. A test should use a proxied MetadataInterface. It should show that the write permission gives true, a different permission gives false, and a failing isAuthorized raises SecurityException.